Nothing in the code lists the effect names that createByName accepts. Code outside the factory, tests included, cannot walk every effect without repeating those names by hand, and a hand copy can drift as effects are added. Expose the full list in the factory's own order, so every effect can be checked to build and render.

VideoEffectFactory.createByName maps a name string to an effect. The set of names it knows lives only inside that method, so anything that wants every effect has to copy the strings. I want a test that goes through every effect, builds its command and renders a short clip. It should check that each result keeps its video stream, and keeps an audio stream only when supportsAudio says so. That test needs an authoritative list. I will put a public static String array next to createByName, in the same order. It has to match the switch exactly, spellings like "Slow / Fast", "B/C" and "Blue Nature" included. The new effect classes probably need adding to the factory as well.

The test should check that each created effect's getName equals its listed name, which catches drift. It should also expect "Original" and "Edit Metadata" to return a null command. Effects with no image form, such as SlowFastEffect, return null for images and should be skipped. A plain array can be mutated by callers. That is acceptable for now, though an unmodifiable list would be stricter.